The activity's code is harder to read than it needs to be. Several methods copy a field into a throwaway local and then use only that copy. The blinking current-time view sets visibility with bare numbers instead of named values. A couple of places cast values that already have the right type. None of this changes what the user sees, but it hides intent and invites mistakes in later edits. I want these spots cleaned up so the code says what it means, with playback, shuffle, the track info panel and notifications behaving exactly as they do now.

The blink runnable toggles the current-time view. Today it declares a TextView alias and an int, assigns the same timeCurrentView to the alias in both branches, and picks 0 or 4 before calling setVisibility. The comment next to it explains that those numbers mean VISIBLE and INVISIBLE. Only the value changes between the branches, so I can set visibility to View.VISIBLE or View.INVISIBLE and call setVisibility on timeCurrentView directly. The named constants make the comment's point without needing a reader to decode the numbers, and flipping blinkToggle stays as it is.

The same pattern appears elsewhere. setShuffleMode copies audioService into localAudioService just for a null check and then calls getPlaylist on the field anyway, so the copy gives no guarantee. In the track info preparation, trackInfoView is aliased as localView1 and used for every findViewById: title, artist, album, year, shoutcast, description and the scroll view. In the code that builds the play PendingIntent, playlist is copied into localPlaylist only to test it and read its id. In each case I want to use the field directly. The track info code already returns early when trackInfoView is null, and all of this probably runs on the main thread, so reading the field several times should see the same object the alias held. The shuffle code behaves no differently either, because it already read the field a second time.

Two casts also look redundant. In the playlist click handler, the code casts adapter.getItem(position) to AudioItem. That cast is only pointless if PlaylistAdapter's getItem already returns AudioItem. I should check the adapter's declaration before removing it; if the method returns a wider type, the cast has to stay. In the saved-state restore, the code casts getParcelable("GettingTrackInfo") to AudioItem. The one-argument Bundle.getParcelable infers its return type from the assignment target, so assigning it straight to trackInfoItem compiles and does the same thing.

I am deliberately keeping the scope narrow. The track info method repeats nearly the same heading, line and text block five times, and folding those into a helper is tempting. That would be a structural change rather than a readability fix, though, and it would make this change harder to review as behaviour-neutral. The hardcoded intent action and extra strings and the literal 3 for playerType are also left alone for now. No other file needs to change, since every edit is local to the method it sits in.

Some edge cases need a check. The blink toggle must still use INVISIBLE rather than GONE, so the controls do not shift while the view blinks, as the comment says. The PLAYLIST_ID extra must still be added only when playlist is non-null. The shuffle mode must still reach both the activity's playlist and the service's playlist when each one exists. After a restore, fetchPending must still be set to 1 only when trackInfoItem comes back non-null.

Since behaviour should not change, tests should pin down what already happens. The time view should alternate between VISIBLE and INVISIBLE on successive runs. setShuffleMode should update both playlists, and should not fail when audioService is null. The track info panel should show each section's heading, line and text when its field is non-empty and hide all three when it is empty. The play intent should carry the expected extras, with and without a playlist. Restoring a saved track info item should set fetchPending, and restoring without one should leave it alone.